When the catalog list screen is closed while a network request is still running, the request's completion or failure callback can still fire. It then dismisses the dialog and posts handler messages on a destroyed activity. Late results after destroy should be ignored entirely so they cannot act on a dead screen.

Today onSubDestroy only unregisters the activity from ActivityRegistry. The transport service keeps its reference to our Listener, and nothing clears queued messages on mHandler. So when a request finishes after the user has left, taskCompleted or taskFailed still runs. It calls mAlertDialog.dismiss() and sends RETURN or refresh messages to a handler whose activity is gone. On destroy I'll detach the listener from transportService, null out our listener field, and call mHandler.removeCallbacksAndMessages(null) to drop anything already queued.

Detaching alone isn't enough. A callback may already be in flight, or the service may still hold a stale listener from an earlier request. So each callback first checks that listener still equals this and returns early otherwise. That covers the after-destroy case and also an older listener replaced by a newer request. The other list and activity screens have the same pattern and need the same treatment. A test should destroy the activity mid-request, then deliver the completion and the failure, and assert that no dialog dismiss happens and no handler message is processed.